When a saved template is loaded back from the database, its orientation comes out wrong, so landscape templates reopen as if they were portrait (or the other way round). The stored orientation should be restored faithfully when a template is read back.

The loader in SaveDialog walks the cursor, builds a fresh TemplateInfo for each row (so only the last row read survives), and fills fields by fixed column index following the TEMPLATES column order. Most fields run in order from index 0 up to tempPath1 at 12, but isLandscape is read as a 0/1 flag from index 18. By the TEMPLATES column order, ORIENTATION sits at index 17, so 18 probably reads some other column, or nothing valid if the table ends before it. Either way the orientation is never actually read. The fix is to read index 17 and update the comment so it names ORIENTATION, which keeps the positional reading easy to check.

I keep the fixed-index reads instead of switching to getColumnIndex lookups, so the fix stays small and in step with the other reads. A test should save one landscape and one portrait template, load each back, and check isLandscape in both directions.